The view model for actions without login, which covers tracking OTP and shipping rates, is hard to read and maintain. It refers to its repository, the rate card response, and several helpers by one- or two-letter names such as `t`, `x`, `h6`, `e0` and `eq.a`. The two tracking request types are only readable because of import aliases. Nobody can tell what the code calls without opening each of these types. I want every type it uses to have a descriptive name, with the behaviour left exactly as it is, so the rate and OTP logic can be followed and changed safely.

Today the view model takes its repository as `x` and stores the rate card as `h6?`. It reads the device id through `t.i(app)`, rounds the weight with `e0.i`, parses zone prices with `e0.f` and checks the phone with `com.microsoft.clarity.eq.a.b`. The request types come from `jo.g0` and `jo.w0`, renamed only at the import site with `as TrackingOtpRequest` and `as TrackingOtpVerifyRequest`. The logic is sound, but a reader has to look up every one of these names to follow it. The four min/max rate functions, which repeat `e0.f` twenty times, read as noise.

The aliases suggest one way to fix this: alias everything at the import site. I don't want that. An alias only helps the one file that declares it. The rates fragment that consumes this view model still refers to `g1` and `q`, and `HomePageViewModel` takes `t` and `q0` in its constructor. So I'll give the types themselves descriptive names and update every importer. The repository becomes `ActionWithoutLoginRepository` in the `ro` package, and the rate card becomes `RateCardResponse` in `ko`. The number helpers become `NumberParseUtils` in `xp`, the device helper becomes `AppUtilities` in `dq`, and the OTP requests move to a `requests` package under their real names. The phone check becomes `InputValidationUtils` in `eq`. That file isn't part of what I'm writing here, so its rename still needs a look to confirm `b` keeps its meaning.

I'm keeping scope deliberately narrow. Member names stay as they are: the repository's `a`, `b`, `c`, the helpers' `f`, `i`, `k`, and the nested plan class `RateCardResponse.c`. Other callers probably depend on them, and renaming members would widen the change beyond making the types legible. The fragment calls `viewModel.minSurfaceRate(rateCard.data.rates?.pro)`, so `Rates` must expose `lite`, `basic`, `advanced` and `pro` typed as `c`. Each `c` needs `air` and `surface` modes with `zoneA` through `zoneE`, each holding string `min` and `max`.

The semantics to preserve are subtle. `f` must return 0.0 for null or unparseable text. Each missing zone therefore counts as 0.0, which pulls the minimum down to 0.0 even when other zones have prices. A null card yields 0.0 from all four functions. The fragment relies on that to show "NA": it filters positive values for the summary and compares the formatted value against "0". `i` must round to two decimals half up, because `updateRateInput` stores `NumberParseUtils.i(weightD).toDouble()` as the package weight. In `sendOtp`-style code the device id must still be read from the `Application` before the local `app` shadows the field with its `CyleZo` cast. Also, an invalid phone must still add `OtpInvalidPhone` before any state is saved.

Beyond this file, the fragment's `g1` and `q` become `ViewHelper` and `ViewBindingPropertyFactory`. `HomePageViewModel` switches to `AppUtilities` and `PreferencesStore`, along with its renamed request and response imports. The repository needs its three calls intact: rate card by pincodes and weight, and OTP send and verify against `/v1/open/tracking/otp/send` and `/verify`. Any dependency-injection wiring that constructs the view model with `x` will also need updating. That probably lives elsewhere and still needs checking.

Tests should pin the behaviour, not the names. Min and max rates should be checked with all zones present, with one zone missing (the minimum becomes 0.0), and with a null card (0.0). Prices containing commas or spaces should parse. Weight rounding should be half up to two places. `fetchRateCard` should forward the stored `rateInput` values to the repository. An invalid phone number should report `OtpInvalidPhone` and leave `trackInput` unchanged.